The LIFAair screens (Wi-Fi setup, device control, filter info, and the device list) pull their string resource ids from a holder class named StringResourceIds2. The trailing "2" says nothing about what the class holds or which feature owns it. That makes it easy to confuse with other resource-id holders and hard to find when adding or changing LIFAair strings. The holder should carry a name that marks it as the LIFAair string ids, and every screen should use that name. No user-visible text or behaviour should change.

Right now LIFAairConfigureWifi imports StringResourceIds2 and passes its fields to getString, getText and getResources().getString. Those calls cover the GPS prompt dialog (btn_goto_settings, title_tip, message_open_gps, cancel), the next-step and "knowing" button labels, the connection status texts (str_connet, str_conneting, str_cancleing, str_tishi2_connet, str_connet_fail, str_ruyun), and the retry and give-up labels. DeviceListAdapter, LIFAairControlActivity and LIFAairLvXinActivity use the same class for their own strings, for example the fresh-air "_f" variants, str_guobiao and str_oubiao, and sj_ing, sj_ready and sj_time.

The problem is the name alone. StringResourceIds2 is unclear. Nothing in it says it belongs to the LIFAair screens, and the numeric suffix hints that there is a first, related holder someone has to tell it apart from. The plan is to rename the holder to LifaairStringResourceIds, so the owning feature is right in the identifier. That matches the LIFAair prefix already used on the activity classes and LIFAirBaseActivity, and the casing is close enough to read as the same family.

I considered two other approaches. One is to leave the old class in place and add an alias that delegates to it. The other is to fold these ids into ViewIds or one of the other holders this file already imports. An alias keeps the confusing name alive and gives two ways to reach the same id, which is the ambiguity I want gone. Merging into another holder would mix string ids with view or drawable ids and make a much larger edit. A plain rename, with every reference updated in the same step, keeps the field names unchanged (str_next_step, str_knowing and so on). So each call site changes only in the class qualifier and resolves to the same resource.

In this activity the edit covers the import and every qualified reference. That includes the GPS dialog builder, the connect/disconnect branches in the network check, the cancel path that sets str_cancleing before starting the background thread, the STATUS_ERROR recovery branch, and the easy-config result handler in the UI handler. Control flow, stepState transitions, the cancelling flag, animations and the circle drawables are all left as they are. The Chinese inline comments next to str_qx, str_retry and str_give_up stay too.

Other places must change as well. The holder class itself needs the new name. DeviceListAdapter, LIFAairControlActivity and LIFAairLvXinActivity need their imports and references switched. Any other file that still refers to StringResourceIds2 has to be found with a project-wide search, because a single leftover reference will break the build. Some call sites pass the id straight to TextView.setText rather than through getString. Those keep working because the int overload is unchanged. I'll also check that nothing builds the old class name as a string, for example through reflection or a ProGuard keep rule, although that probably isn't the case.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, a quick test should confirm that the Wi-Fi setup screen still shows the same texts in each state: next step when connected, the disconnected hint with "knowing", and the cancelling, connecting, failure and cloud-join messages. The GPS dialog should still show its title, message and both buttons. Comparing the displayed strings before and after in a UI test, or spot-checking each state by hand, should pin down that the rename did not shift any id.